The session UI connector no longer lines up with the classes it talks to. The session size manager, the viewport controller and the session UI controller now expose their size-request, viewport-size and resizing-type operations under different names, and the connector still calls the old ones, so it no longer builds against them. I want the connector brought back in line with those current interfaces, with no change in behaviour. Every resize path must keep working as before, including floating windows, extended screens, delayed requests and forced requests.

Today the connector sends every session size request through `sessionSizeManager.onSessionSizeChange`. It passes a width, a height, a force flag, a previous width and height, and a trailing boolean that is true only in `requestSessionSizeDelayed`. Where a previous size exists, it reads it from `viewportController2.getCurrentSize()`. In two places it also tells the session UI controller what kind of resize is under way. `forwardSessionSizeChange` reports `ResizingType.ExtendedScreenHost`, and the extended-screen teardown path reports `ResizingType.MainWindow`. Both go through `setResizingType`.

The collaborators now use different names for these three operations. I probably need to confirm the exact signatures once more in the size manager, viewport controller and UI controller classes. As I understand them, the size request is now `requestSizeChange`, with the same six parameters. The viewport accessor is `getViewportSize`, which returns something with `getWidth()`/`getHeight()`. The resizing notification is `onResizingType`, which takes a `ResizingType`. The connector is the only place out of step, so I fix it here.

I'm updating the call sites directly rather than adding private wrapper methods that keep the old names alive inside this class. Wrappers would keep two vocabularies for the same operations in the same file. They would also hide the fact that the manager's entry point is a request, which matters because several call sites log or set `sizeChangePending` around it. A direct rename at each site is the smallest change and leaves every argument exactly where it was.

The main risk is accidentally changing arguments while touching these lines. Several calls depend on specific values. The forced calls in `setSessionSize` and the physical-display adjustment pass 0, 0 as the previous size, so the listener can never treat them as unchanged. The extended-desktop branch passes `false` and 0, 0, using `sessionSizeCalculator` values for orientation 2. The restore path passes its own `oldWidth`/`oldHeight` rather than reading the viewport. `requestSessionSizeDelayed` is the only caller that passes `true` as the last argument, and it still schedules `applyCurrentSessionSize` after 1000 ms. `applyCurrentSessionSize` passes `orientation` and `requestedWidth` in the width and height slots. I'm leaving every argument, including that one, exactly as it is, because this change is limited to naming.

In `forwardSessionSizeChange`, the resizing type must still be set before `applyResolution` runs. In the teardown block it must still be set after `setSessionSize` and `detachExtendedScreen(false)`, with `resizeCheck` cleared first. Keeping the statements in their current order covers both cases. I also need to search the rest of the project for anything else that still calls the old names on these three classes. The connector should be the only one, but I'd rather check than assume.

A test should pin down that each public entry point forwards to the size manager with the same six arguments as before. That covers `enterFloatingWindowMode` and `forwardSessionSizeChange`, and also the package-private `setSessionSize`. It should check that the previous size comes from the viewport controller's current viewport dimensions, and that the delayed path sets the final flag to true and later re-issues the request. With mocks of the three collaborators, it should also assert that `forwardSessionSizeChange` reports `ExtendedScreenHost` before resolution is applied, and that the extended-screen teardown path reports `MainWindow`.